Closing a file leaves its handle in place. A second close() goes back to the native library with a handle it already closed, and so do setOption calls made before a file is opened or after it is closed. Native state-change callbacks also read the listener field without any thread visibility guarantee. Once a file is closed, these calls should fail quietly and leave the library alone.

Today close() calls checkHandle and then efsCloseFile, but it never clears fileHandle. A second close therefore passes the stale handle to native code. setOption never checks the handle at all. The callback adapter's m_listener is set from the caller's thread by setListener and read on whatever thread the native library calls back from. Because it is a plain field, that thread may not see the update. The null check and the call also read it twice, so a listener cleared in between would cause a null dereference. I'll null fileHandle only when efsCloseFile returns true, so a failed close can be retried. I'll put the existing checkHandle guard at the top of setOption. The field becomes volatile, and the callback reads it once into a local.

The same pattern exists in EFileSystem, EGlobalFileSystem and Bucket, so their close, setOptions and callback code need the same treatment. EFileSystem and EGlobalFileSystem should also drop their listener on close, and their init comments need updating, since init works again after close. Main should close each bucket it opens. A test should close a file twice, expect false the second time, and expect getLastError to stay 0. That shows the second call never reached the library.